On the loupan search screen, a project name passed in through the intent (the "proname" extra) is ignored when the screen opens. The search box never shows it, and the keyboard and focus path always runs as if nothing were passed. Also, typing quickly can fire several lookups whose responses come back out of order. Stale results then show up, or rows are duplicated in the list. The passed name should prefill the search, and the list should show only the results for the current text.

In onCreate, init() and onClicker() run before pronameStr is read from getIntent().getStringExtra("proname"). So inside init, pronameStr still holds its default. As the existing note says, init always takes the else branch, which gives focus and shows the keyboard after a delay, and the extra only matters once the user types. The fix is to read the extra before calling init(). getStringExtra can return null. I should check that init's check on pronameStr handles null, probably through an emptiness test, so that opening the screen without the extra still takes the keyboard branch.

The second problem is in GetLoupanListTask. doInBackground reads the shared pronameStr field while it runs, so it may send text that has already changed. onPostExecute also adds whatever arrives. mList is cleared in onTextChanged, and setLouPanList adds to the adapter's own list. If two responses arrive after one clear, both get added and rows repeat. I will capture pronameStr into a field of the task in onPreExecute and send that value. In onPostExecute I will drop the result if the captured query is null or no longer equals pronameStr. Before adding, I will clear mList and call loupanAdapter.clearLoupanList(), so the screen holds exactly one response. Cancelling the previous task would also work, but checking the query at the end is simpler and copes with requests that cannot be cancelled. Because of the null check, a null query never updates the list. I still need to confirm that clearLoupanList exists on the adapter.

Tests should cover three things. First, opening with a proname prefills the box and starts the lookup. Second, opening without it still focuses the field. Third, two quick keystrokes whose responses arrive out of order leave only the latest query's rows, with none repeated.